The cash-out screen binds its "cash out to" row, bound to the view with id ll_cash_out_to, to a field misspelled `llCashUutTo`. The typo makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In CashOutActivity the `@BindView(R.id.ll_cash_out_to)` field is named `llCashUutTo`. It is used where the pay type status arrives: if the row is still INVISIBLE, it is set to VISIBLE. The generated binder, CashOutActivity_ViewBinding, uses that field name in two places. It assigns the field via findRequiredViewAsType with the message string "field 'llCashUutTo'", and it sets the field to null in unbind. Renaming only the activity field would break compilation of that binder, so I rename it there too, and update the message string so any missing-view error names the right field.

The view id stays the same, so the layout XML needs no change. I will search the project for other references to `llCashUutTo`. There should be no behaviour change. A check that the screen still inflates and that the row becomes visible after the status loads is enough to pin that down.